The CDN base address for banner, tutorial, black-card and share images is read from the "app.cdn.url" system property with its fallback copied into every screen that loads one. Resolve it in one shared place so the screens stay consistent and a future change touches only that place.

Today BargainVisitActivity builds both the banner image URL and the tutorial URL it passes to "/Comm/ImageActivity" by calling System.getProperty("app.cdn.url", "https://cdn.example/") inline. VipOpeningActivity and MyBenefitsActivity do the same for their black-card images, including IMG_RULE in a companion object and the share image. If someone edits the fallback or the property name in one place and misses another, screens silently point at different hosts. Core already exposes similar settings, such as logHost, through a getter with an elvis fallback. So I'm giving it a cdnUrl property in the same style, and every call site reads Core.cdnUrl.

I'm keeping it a getter rather than a cached val, so a property set at runtime is still picked up the way the inline calls pick it up now. The elvis form matches the two-argument getProperty default for a missing key. The resulting URLs keep the trailing-slash base plus the "resources/app/..." paths unchanged. I'm referencing Core by its fully qualified name at the call sites so no imports are needed. A test should pin that cdnUrl returns the property when it is set and the default base when it is cleared.